The SDK reports results to the game through raw integer codes (-2 for login failure, -3 for pay failure, 3 for pay success, and so on) scattered across login, pay and share code. Callers should be able to refer to each outcome by a named, documented code, without guessing which numbers mean what.

Right now the login dialog's fallback LoginCallback passes a bare -2 to sdkCallBack in onLoginFailed. The same number is used when re-login fails in HYSdk, and other paths do likewise with -1 for init failure, -3 for pay failure, -6 for cancel, 109 for pre-order, and 13/14 and their negatives for Facebook share and invite. Nothing ties these literals together, so a typo or a drifted value would pass unnoticed. I want named constants on HYSdkCallBack, the interface games implement, so the codes live in one place the game can also read. In this file that means importing HYSdkCallBack and using LOGIN_FAIL.

The values must not change, because games already compare against the raw numbers. LOGIN_FAIL has to stay -2, PAY_FAIL -3, and so on. The internal codes 110 and 1007 from HYInterface are not results sent to the game, so I leave them as literals. A test should assert each constant's numeric value, so that a later edit cannot quietly renumber one.